A fresh save starts with an empty equipment list, so the first role has no equipment to look up, unlike teams, where a new save already starts with team 1. A new game should own the first equipment and find it under the role's id. The test for a fresh start should check this.

Today Equip_Manager builds equipArray straight from the stored "equipArray" string. On a new save that string is the default "", so the list is empty and a role finds nothing. Equipment is looked up with the role's id as its flag, so flags have to count from 1. The defaults for "equipIndex" and "monsIndex" are 0 now and need to become 1. Otherwise the first item would get flag 0 and no role would match it.

I will seed in the constructor, and only when the stored string is empty. I call the existing initEquip, the same way Team_Manager starts with team 1. A save that already has equipment stays as it is. I still need to check that initEquip writes to the stored "equipArray". If it does not, the seed is not saved, and later loads would seed again. In GameMainTest, after the fresh-save asserts, I check that getEquipWithId(1, 1) returns an equipment with "lv" equal to 1.